In the full-screen slide view's channel group list, the trailing MENU entry is detected by whether the tapped or selected row is the last one visible on screen. When the list is taller than the screen, tapping or focusing a real group that happens to be last visible opens the menu instead of showing its channels. Only the true trailing item should open the menu.

Both the onItemClick and onItemSelected listeners currently compare p against parent.getLastVisiblePosition(). That returns the last row on screen, not the last row in the adapter. So whenever the list scrolls, a real group at the bottom edge is treated as the menu. The click opens leftViewListener.openMenu(), and the selection returns early without loading channelList. Going by the comment "最后一项是MENU", the menu sits after all groups, so I can tell it apart by index: anything at or beyond channelGroupLists.size() is the menu. Anything below that is a valid group for channelGroupLists.get(p).

I prefer this over comparing against parent.getCount() - 1. The size check also guards the get(p) call directly, so an index outside the group list can never reach it. I should still check that the adapter really appends exactly one menu row after the groups and builds from the same channelGroupLists. A test should scroll a long group list so that a group is the last visible row. Clicking or selecting that group must load its channels. Clicking or selecting the final row must open the menu or be ignored.